Some keyboard pages have glyph keys where the character shown on the key face should differ from the key's regular label. Today the key view always draws and previews `key.label`, so those keys show the wrong text. The key face, the tap preview and the preview text sizing should all show the key's primary label whenever one is set. When it is not set, they should keep showing the normal label.

The key view reads `key.label` in three places. The first is the preview-label helper, which in its non-multitap branch returns `toDisplayCase(key.label)`. The second is `onBufferDraw`-style key drawing, which assigns `keyLabel = key.label` before case conversion. The third is the preview popup, which decides `multiCharLabel` from `(key.label ?: "?").length > 1` combined with `codes.size < 2` to pick between `mLabelTextSize` and `mPreviewTextSizeLarge`. A key on a glyph page carries a separate primary label (the model change lives elsewhere), and none of these spots consult it. The face and preview therefore fall back to the ordinary label.

I prefer a null-coalescing fallback, `key.primaryLabel ?: key.label`, at each read over overwriting `label` when the page is built. The label is probably still used for other purposes, such as accessibility or code derivation. Keeping both fields leaves that behaviour alone. The sizing check has to use the same expression as drawing, or a multi-character primary label would be previewed at the large size while the face treats it differently. The multitap branch still builds its label from `codes`, which is correct. Tests should check three things: a key with a primary label draws and previews that text, its length drives `multiCharLabel`, and a key without one behaves exactly as before.